Several Robolectric test classes each carry their own copy of the same small helpers: writing a bitmap out as a PNG file, building the editor's launch intent from a photo, and polling the looper until a condition holds. These copies should live in one shared place, so the tests stay consistent and stop drifting apart.

MainActivityTest has a static write(Bitmap, File) that makes the parent folders and compresses the bitmap as a PNG at quality 100. HelpersTest and EditorStickerEraserTest each write a PNG into the cache dir by hand and wrap it in an EditImageActivity intent. EditorStickerEraserTest has its own until(). AlbumTest has its own waitFor(), and the two have already diverged: AlbumTest's version only calls idle(), while until() advances the clock by 100 ms per step. Both sleep 50 ms and try at most 100 times.

AppHost is already the shared fixture the tests start and stop, so I will put the helpers there: writePng, editorIntent and waitFor. waitFor takes the clock-advancing behaviour, because delayed main-looper work only runs if the clock moves. MainActivityTest then calls AppHost.writePng in place of write. Since the Pictures folder may not exist yet, creating parent folders stays part of writePng. Imports that the tests no longer use go away. The existing tests should still pass, and that is the check. AlbumTest's thumbnail wait now also advances the clock, which should only help it.